The node placement calls in our screen code are named backwards. The call named for position actually sets the anchor point, given as percentages such as 0, 50 or 100. The call named "offset" is the one that places a node at screen coordinates, and its result is what later shows up in `position.x` and `position.y`. Anyone reading a screen like the day-end screen, mode select, exit, sound prompt or notification popup has to remember this inversion. I want the anchor call to be `setAnchor` and the placement call to be `setPosition`, so that the names say what they do.

Today every screen uses the same pattern. `setPosition(0, 0)` or `setPosition(50, 0)` goes on a background or label, and that sets its anchor. `setOffset(x, y)` then places it. Layout code then reads `banner.position.x`, `finishedLabel.position.y` and so on to stack the next element. So `setOffset` writes the `position` the code reads back, while `setPosition` does not touch it. That mismatch is the whole problem. Nothing is wrong at runtime, but the layout reads as if every element were placed twice.

I'll rename the anchor setter to `setAnchor` and the offset setter to `setPosition`, and keep the `position` field as it is. This pairs `setPosition` with the field it writes. I'm not just adding comments, because the names are the only thing a caller sees. I'm not renaming the field to `offset` either, because `position` is read far more widely than the setters are called. The setter definitions probably live on the shared node base class that sprites, text, buttons, `RoundedRect` and `TouchArea` derive from, and that still needs a look.

The main risk is that `setPosition` keeps its name but changes meaning. Any call site I miss will still compile, and it will silently treat anchor percentages as pixel coordinates. So I have to convert every existing `setPosition` call to `setAnchor` before or together with turning `setOffset` into `setPosition`, across all screens at once. That includes the group slide-in in the day-end screen and the falling pieces, whose left/right drift depends on the placed `position.x`. A test should check two things. After `setPosition(x, y)`, `position` equals `(x, y)`. `setAnchor` changes the anchor and leaves `position` alone. One comment in the exit screen still talks about "offsets", and I should reword it.